The broadcast receiver that reacts to the playlist manager's PLAYLIST_LOADED and PLAYLIST_EXPANDED events no longer matches the rest of the player screen. The service connection and the audio-service receiver now drive the UI and the service one way, and this receiver still does it another way, so the three paths disagree. I want a loaded or expanded playlist to update the screen the same way those paths do. The user's repeat and order settings must still be kept, the service must take the new playlist only when it has none or holds the current one, and a paused player must show its paused state.

Today the receiver, on PLAYLIST_LOADED, compares the service's playlist with the screen's playlist via matches. It swaps in the new playlist and reapplies the repeat mode and play order read from the screen first. It then calls updatePlaylistAdapter, broadcastAsLocalPlayer and updatePlaylistViews, and saves. If the service qualifies, it hands the playlist over and calls reload. After that it refreshes the playback UI, updates progress, enables all control buttons, calls setUiPaused when the service reports Paused through getState, and starts the cache service. PLAYLIST_EXPANDED does the same without saving and without the playback refresh.

The other places that talk to the activity and the service now use different calls. The service connection compares with isSameAs, resets the service with reset, reads getPlayerState, calls startTimeBlink for a paused service and updateModeIndicators at the end. The audio-service receiver also uses getPlayerState, startTimeBlink and stopTimeBlink, and no longer calls updatePlaybackProgress or enableAllControlButtons. This receiver still calls the older set, so it is the odd one out and probably no longer fits the activity and service as they now stand. I still need to check which of those older methods survive.

So I bring this receiver onto the same calls instead of keeping the old helpers alive next to the new ones. It uses isSameAs for the comparison, updateServicePlaylist, refreshList and updateModeIndicators for the screen, and reset on the service. The paused check reads getPlayerState and calls startTimeBlink, which is what the other two paths do for a paused player. I drop updatePlaybackProgress and enableAllControlButtons from the loaded branch and the cache-service start from both branches. The connection and audio-service receiver no longer call the first two. Whether caching still gets started from somewhere else needs a look before I let it go from here.

Order matters. updatePlaylist has to be computed before owner.playlist is replaced, because isSameAs must compare the service's playlist against the old screen playlist. That stays as it is. The null check on audioService stays in the condition and in the paused check. The repeat and order values are still read from the screen before the swap and applied after it. In both branches all of this work is still guarded by newPlaylist not being null. The expanded branch still does not save, and the not-loaded branch still expands instead. Neither behaviour changes.

A test should pin down four things. If the service holds the same playlist, or none, a load hands it the new playlist and resets it. If it holds a different playlist, the service is left alone. The user's repeat mode and play order survive a load that carries other values. When the service is paused and the screen is playing its own playlist, the time display starts blinking after a load.